The 4×4 matrix helper used by the transform calculator has names that misdescribe what its methods do. `angleMatrix` returns an angle converted to radians, not a matrix. `identity`, `translate`, `rotateX` and `scaleX` read as if they compose onto an existing matrix, but each is called on a freshly reset matrix and sets its entries. The decomposition holder's `reset` is just as vague. The code that builds transforms and decomposes accumulated node matrices is hard to follow and easy to misuse. I want the helper's names to say plainly what each call does, with every computed matrix and decomposition left exactly as it is now.

Right now `TransformCalculator` builds the local transform in a fixed order. It starts from identity, so an empty or null transform list gives back the identity matrix. It translates by the anchor values under keys 183–185. It then applies an origin shift from keys 256/257 relative to the origin, and keeps that shift's inverse to apply at the very end. In between it rotates about X, Y and Z for keys 188–190, skipping any zero angle, and scales by keys 186/187, which default to 1.0. `toNodeMap` folds a list of points into one matrix. For each pair it shifts from a to b, applies the matrix built so far, shifts back, and then applies the point's own matrix. Finally it decomposes the result into a holder that it resets first.

The maths is fine. What is wrong is how the helper reads. `Matrix4.angleMatrix(rotateX)` returns a scalar that is passed straight into a rotation call, so it is a degrees-to-radians conversion wearing a matrix name. Every `translate`, `translate2D`, `rotateX`, `scaleX` and `scaleY` call works on a scratch buffer just reset with `identity`, and only afterwards is the buffer multiplied in. So they behave as "set this matrix to a translation, rotation or scale", not "apply it to what is there". The names hint at accumulation, and that is exactly the thing this code is careful about. Its comments stress that order matters and that the inverse must come last. I want set-style names (`setIdentity`, `setTranslateXYZ`, `setTranslateXY`, `setRotateX/Y/Z`, `setScaleX/Y`), `toRadians` for the conversion, `inverse`, and a decomposition holder type with a `clear` method.

I could instead leave the names alone and add comments at each call site, or keep the old names as aliases that forward to the new ones. Comments drift, and the misleading name still shows up in every completion list. Aliases would leave two spellings for each operation, and this file would keep mixing them. A plain rename with no behaviour change is the cleanest option. Each call site maps one-to-one, so the structure of both methods stays the same and review reduces to checking the mapping.

The risk is that the renamed methods end up not doing exactly what the old ones did. I need to confirm in the helper that the old `translate` and `scaleX` really overwrite entries rather than composing. The calls sit on an identity matrix either way, but if the helper has other callers that rely on composing, a "set" name would be wrong for them. I also need to check that `multiply(out, out, x)` still handles the output array being the same as the input. The whole file depends on that. `inverse` must still return a new array and not change `outGlobalMatrix` or `mAbC` in place. `toRadians` must match the old conversion exactly, including sign.

Other callers of the old helper and its decomposition type probably exist elsewhere, so every reference in the project needs updating, along with the helper class itself. I'll search for each old method name rather than rely on the compiler alone, because an alias left behind would compile quietly.

Tests should pin down the outputs, not the names. An empty or null list gives identity. Origin (50,40) with key 256 set to 60 gives a shift of 10 on X, and that shift is undone after rotation and scale, so a pure rotation still pivots about the shifted origin. A zero angle leaves the matrix unchanged. Missing scale keys mean a scale of 1. For `toNodeMap`, a fixed two- or three-point input should decompose to the same float values as before, with Z translation and Z scale still left out.